The data-binding classes for the payment screen, and the employee-detail and invoice-form screens built the same way, refer to the lifecycle and binding libraries through short, unclear names. The observable type, the read of its value, the rebind request, the bind pass and the pending-bindings check are all named this way, and a project-local helper sets the text. The code is hard to read, and it probably does not build or override correctly against the real AndroidX data-binding and lifecycle APIs. These classes should use those libraries' actual types and methods so they compile and behave as the framework expects.

These binding classes follow the usual ViewDataBinding pattern, but every framework touchpoint has an unclear name. The payment binding's setter sets bit 0x4, calls notifyPropertyChanged(11) and then super.D(). invalidateAll sets dirtyFlags to 0x8 and calls D(). The bind pass is an overridden m(). The pending check is an overridden t(). Values come out of an o0_2 through f(), and text goes onto the views through adapters.BindingAdapters.setText. Because m() and t() carry @Override, they only make sense if the base class declares those exact names. Against the real androidx ViewDataBinding, the base class almost certainly does not, so the framework would never reach this logic.

The cause is a naming mismatch, not a logic fault. The dirty-bit scheme is internally consistent. Field 0 sets 0x1, field 1 sets 0x2, a new model sets 0x4, and a full rebind sets 0x8. The read masks 0xd and 0xe let each field react to its own bit, a model change or a full rebind. I want to keep all of that exactly as it is. I only want to point the calls at the real API: androidx.lifecycle.LiveData with getValue(), requestRebind(), executeBindings(), hasPendingBindings(), and the library's TextViewBindingAdapter.setText.

I could keep o0_2 as a thin subclass or alias of LiveData, and keep BindingAdapters as a wrapper. That would leave a second vocabulary that every reader has to translate, and it would not fix the override names. Aliasing those would mean adding base-class shims that forward to executeBindings and hasPendingBindings, which is more indirection for no gain. Using the library's own adapter also drops one project-specific dependency from these classes. I still need to check whether adapters.BindingAdapters is used anywhere else before deciding whether it can go.

A few edge cases to keep in mind:
- This class uses the raw LiveData type with an explicit (String) cast on getValue(). That keeps the current unchecked behaviour, so a non-String value would still fail at the cast.
- A null view model still registers null in its slot and yields a null string for setText. That behaviour should not shift.
- The method names pair slot 0 with "date" in onChangePaymentDate, but slot 0 is registered for the amount LiveData. Also, the date field's text write sits under the amount mask while the amount field receives the date string. That pairing deserves a separate look. This rename should not quietly change which bit drives which view.

The same rewrite has to land in the employee-detail binding, the invoice-form binding and the payment binding impl. All of them still refer to o0_2 and BindingAdapters, and they call D(), m() and f() in the same places. Other files change as well. Once everything is done, a project-wide search for o0_2, the bare D(), m(), t() and f() on bindings, and adapters.BindingAdapters should come back empty. The base classes such as PaymentBaseBinding probably need checking too, to confirm they extend ViewDataBinding directly.

Tests should use a real LiveData-backed view model:
- After the view model is set, hasPendingBindings reports true, and executing pending bindings writes the current LiveData values into the text views.
- Posting a new amount reruns only the 0xd branch.
- Posting a new date reruns only the 0xe branch.
- invalidateAll forces both branches to run.
- A null view model leaves both views empty without crashing.
- hasPendingBindings returns false once the bind pass has cleared the flags.